When a web page shares a booth link and sends the optional message and callback as explicit JSON nulls, the app does not open the share sheet. Sharing should still go ahead with the link, treating a null message or callback as absent, because pages often send these fields as null.

In dispatchIntent, the ShareLink branch parses event.value with Gson into a JsonObject inside runCatching. It only checks that the object has a "url" key. It then reads message and callbackId with ?.asString. Gson stores an explicit null as JsonNull, not as a Kotlin null, so the safe call does not stop it. Calling asString on a JsonNull throws, and because that happens outside runCatching, the share probably never gets dispatched. The url check has the same weakness: an object with "url": null passes the has check and then fails in the same way.

I'll treat JsonNull the same as a missing key. The url must be present and not JSON null, or the payload is dropped. Message and callbackId get mapped to null with takeUnless isJsonNull before asString is called. I keep the existing nullable parameters of PopupStoreShareData instead of adding a separate parsing step. A test should send url with message and callbackId both set to null, and check that the shared text is still the url.